When a style list contains a row flagged as an ad, the list cannot show it, because the adapter has no view holder for that row type. Such rows should take an empty place, and the rows after them should still show their text.

In StyleAdapter, getItemViewType returns 3 for any item whose isAds is set. onCreateViewHolder only builds a StyleViewHolder for the adapter-wide type, and for anything else it returns null. RecyclerView does not accept a null holder from onCreateViewHolder, so laying out a list that has an ad-flagged row probably fails. AdStyleAdapter has the same null return and needs the same fix. I return an anonymous RecyclerView.ViewHolder that wraps a bare View made from parent.getContext(). That gives the row an empty place without inflating a layout or adding a new holder class. Dropping ad rows from the item list would be the other route, but it would shift positions, and the click handlers use clickedPosition, so I keep the rows. onBindViewHolder probably has to leave type 3 alone, or at least not cast it to StyleViewHolder; that still needs a look. The comment on getItemViewType has to be updated to match. A test should give both adapters an ad row followed by a "Hi" row, measure and lay out the list, and check that the second row still shows its text.